The circle children screen crashes with a ClassCastException when its item layout is inflated into a parent that is not a LinearLayout, such as a list. The width sizing should work whatever parent the view is inflated into, so the screen can be drawn and tested.

In CircleChildrenFragment the item is inflated with `parent` and `false`, so bodyConstraint carries params made by that parent. The code takes those params, or falls back to wrap_content LinearLayout.LayoutParams if there are none, and then casts the result to LinearLayout.LayoutParams. That cast only holds when the parent is a LinearLayout. Inflated into a list, the params are the list's own type, and the cast throws. The width that follows is two ninths of the screen, using integer division first, so 1080 gives 240.

The smallest fix is to cast to ViewGroup.LayoutParams. Every params type extends it, and it has the width field the sizing needs. I'll keep the LinearLayout fallback for the no-params case. I still need to check whether the code after the cast uses anything specific to LinearLayout, such as weight or margins. If it does, that would need a MarginLayoutParams check.

A test should inflate the item into a list parent and confirm it does not throw and that the width is the expected two ninths of the screen. It should also cover the case with no params.